The card screen (CardActivity) is written against names that don't read as anything: single-letter calls on the refresh layout, the action bar, ItemTouchHelper callbacks and the Rx chains. It also calls app helpers such as App.state, ServiceFactory.from and a showToast extension that no longer match the project's shared code. As neighbouring screens move to the readable public APIs, this screen needs to follow so the module builds and stays maintainable. Pull-to-refresh, drag-to-reorder, saving the order, toasts and the transfer flow must behave exactly as they do now.

CardActivity already does the right things, but you can't tell that from how they're spelled. The refresh layout gets a header through `a(b_2(this))` and a listener through `a(object : c_2 { fun a(layout: h) })`. The first load starts with `q()`, and the refresh animation is stopped with `o()` and `m()`. The action bar is configured with `b(false)` and `a(true)`. The drag callback overrides `a`, `b` and `b` with different signatures. The Rx chains read `b(Schedulers.a())…b(…)`, and the subscribers override `a()`. Nobody can review or change this code safely when the names give no hint of what they do, and the sibling screens (CardRecordActivity, OrderRecordActivity, OrderListFragment) are already being moved to the readable SmartRefreshLayout and RxJava APIs.

My approach is a one-to-one translation, with no redesign. I work out each opaque call from its arguments and from how it is used:
- A header constructed from `this` is `setRefreshHeader(ClassicsHeader(this))`.
- The listener is `OnRefreshListener.onRefresh(RefreshLayout)`.
- The call at the end of setup, and after a successful transfer result, is `autoRefresh()`.
- The guard before stopping the animation is `isRefreshing()` followed by `finishRefresh()`.
- On the action bar, `setDisplayShowTitleEnabled(false)` fits because the title is written into `titleText`, and `setDisplayHomeAsUpEnabled(true)` gives the back arrow.
- For ItemTouchHelper, the flags builder is `makeMovementFlags`. The `(viewHolder, direction)` override is `onSwiped`. The three-argument override returning Boolean is `onMove`. The `(viewHolder?, actionState)` override, along with its super call, is `onSelectedChanged`.
- For Rx, the calls become `subscribeOn(Schedulers.io())`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `onCompleted()`.

I keep the chain order exactly as it stands and don't restructure it here.

The project-side calls move too, and they must match the shared code as it now stands:
- `ServiceFactory.from(this)` becomes `ServiceFactory.getInstance(this)`, the same spelling CardRecordActivity uses.
- `App.state.userId` becomes `App.userId`, and `App.state.locationEnabled` becomes `App.isLocationEnabled`.
- `cardApi.allCards` becomes `getAllCards`.
- The `showToast` extension is replaced by `ToastUtils.showToast(activity, activity, message, Toast.LENGTH_SHORT)`, which needs the `Toast` import.

The other Java screens still reach user state through `App.AppState`, so I need to check how `App` exposes `userId` and `isLocationEnabled` to Kotlin before relying on those names. I also need to check that `DriverCardApi` really declares `getAllCards` and `setCardSequence` with these signatures.

Signatures need some care. `clearView` in the current RecyclerView API takes a non-null `RecyclerView`, so the nullable parameter has to become non-null or the override won't match. `onSelectedChanged` keeps its nullable view holder. The existing `viewHolder!!` dereference is only reached when `actionState != 0`, and I leave that alone.

Behaviour has to stay unchanged throughout:
- A missing user id is still sent as an empty string.
- The card sequence is still the card numbers joined with a trailing comma, and that request's result and errors are still ignored.
- In `loadCards`, the refresh animation is still stopped in both `onNext` and `onError`.
- Code 100 still replaces the list through `replaceCards`. Any other response shows `bean?.message ?: ""`, which can be an empty toast.
- An error shows `R.string.network_bad`.
- The pay-password dialog still depends on the location flag.
- The reload after a transfer still keys on `AppConstants.PrefKeys.getCardTransferRequestCode()`.

A test should cover the following:
- Opening the screen triggers one refresh, which calls `loadCards` through the listener.
- A pull gesture does the same.
- A code-100 response replaces the adapter items and ends the refresh.
- A non-100 response or a network failure ends the refresh and shows the expected toast with a short duration.
- Dragging in a grid allows all four directions.
- Finishing a drag re-enables the refresh layout and clears the row background.
- Returning from the transfer screen with success triggers another automatic refresh.